When the reward points response cannot be parsed, for example when a service error entry lacks its error code, the handler only logs the JSONException and never reports back. The caller waits for an outcome that never arrives. A parse failure should produce a failed result, just as other failures do.

Right now the JSONException catch in HandleRewardPoints logs through LogAdapter.debug and logVerbose and then returns. The comment in the ACK_ERROR branch already says so: getJSONObject(0) and getString(ERROR_CODE_KEY) throw when the first service error or its code is missing, and in that case no result is sent. Any other malformed field that reaches the same catch behaves the same way. Whoever is listening for a success or failure result, probably including a UI waiting on a manual request, is left hanging.

The fix is to call sendFailedResult from the catch. I pass the same manual-request flag that the other failure paths probably use, written as nwTaskObj?.isManualRequest == true so a null task object counts as a non-manual request. I also update the comment so it says a failed result is sent. A test should feed in an ACK_ERROR response with an empty serviceErrors array, and another with an entry missing its code. Each should produce exactly one failed result, carrying the right manual flag.